In the NSD resolve listener, the failure and success callbacks each carry their own copy of the same "drop the queue head, wait briefly, then resolve the next queued service or mark the finder idle" logic. Any fix to how the queue advances has to be made twice and can drift. I want that logic kept in one place, with no change in behaviour.

Today onResolveFailed logs the service and error code, then removes index 0 from finder.services. It posts a 500 ms delayed task on a new Handler. That task calls mNsdManager.resolveService on the new head with a fresh MyResolveListener(finder, listener), or sets finder.isBusy to false when the queue is empty. onServiceResolved reports the host address and name to the listener, if there is one, and then runs the same remove-and-post sequence. The two copies are identical, so I'll move them into one private helper in this class and call it at the end of both callbacks. I'm not pushing this up into finder, because the helper needs this instance's listener to hand to the next MyResolveListener.

The order must stay as it is. On success, onFound fires before the head is removed. An empty queue still clears isBusy, and the helper keeps the 500 ms delay. A test should check three things for both success and failure with a queue of two: the head is dropped, the next service is resolved after the delay, and isBusy ends false once the queue is empty.